The Robolectric tests for the user screens each repeat the same low-level plumbing: building activities through Robolectric with setup().get(), locating a view by id and calling performClick, casting to TextView or EditText to read or type text, reading ShadowToast, and calling Backend.await. Some also import small helpers like next and dialogText from UserSettingsTest. The tests are noisy, and the intent of each step gets lost. I want these test classes, starting with UserMoreTest, to read as short sequences of user actions and checks, drawing on one shared set of helpers rather than on another test class. Assertions and coverage should stay the same.

Right now UserMoreTest signs in through Me.login and opens each screen with Robolectric.buildActivity(...).setup().get(), sometimes handing it an Intent with extras such as activityid or Type. It clicks with findViewById(...).performClick(), reads toasts with ShadowToast.getTextOfLatestToast(), and waits with Backend.await. To reach the next activity it calls next, a static method borrowed from UserSettingsTest. SecurityTest, MeetingTest and UpgradeTest follow the same pattern, and a couple of them also borrow dialogText from UserSettingsTest. Having one test class serve as a utility library for the others is fragile, and the repeated findViewById casts make every step hard to read.

Since tests already go through Me for logging in, I plan to gather the helpers there and have each test import them with a static wildcard import from com.telvaren.user.Me. The helper set is login, start(Class, Intent), click on an activity or a Dialog plus an id, type, text, toast, await, next, and dialogText. Me is probably the right home because it is already the per-user test fixture. I could add a shared base class instead, but that would change every test's inheritance for no benefit, and a static import keeps the call sites shortest.

For UserMoreTest this means swapping every buildActivity for start, using null when the old call passed no intent. It also means replacing the findViewById(...).performClick() calls with click, including the dialog's RightButton, which needs an overload that takes a Dialog. The getTextOfLatestToast reads become toast(), the setText on complain_content becomes type, and the version and title reads become text(...). I have to keep the .trim() on the version text because the assertion relies on it. After that I can drop the imports of Robolectric, ShadowToast and assertTrue. ShadowDialog.getLatestDialog and shadowOf on the WebView stay as they are, because they are specific to these tests. The code field in the dialog is still set directly with setText. That works, but type only accepts an activity here, so I leave it.

The semantics have to match exactly. start must behave like buildActivity(...).setup().get() and also accept a null intent. await must delegate to Backend's polling so the timing stays the same. text must return getText().toString() with no trimming, or the "用户协议" check could pass for the wrong reason. toast must return the latest toast text, or null if none was shown, because SecurityTest compares it with "验证码已发送".equals(toast()). next must keep its existing behaviour of taking the next started activity intent from the shadow of the given activity and building that activity.

The other test classes need the same conversion. In MeetingTest I also want to stop relying on the Backend.settle pause of 300 ms after the entrance request. Instead I'll wait until the AdNum text starts with "活动发布总人数", because that condition shows the page has really rendered. UserSettingsTest either has to keep next and dialogText or delegate to Me. I still need to check that nothing else imports them from there before I move them.

No new behaviour is tested, so the proof is that every existing assertion in UserMoreTest still holds with the same values. Those are the 124 total, the ten-month cap on history rows, the three members with achActivityId 2, the complaint toasts and the submitted fields, and the agreement and certificate URLs. If a helper quietly trims text or swallows a missing toast, one of these checks should catch it.